In the start-trigger test, records get into a data flow only by calling `DataFlowEventStarterImpl().start` directly with a trigger id, so the real path is never exercised: a host system raises a "save" event on `t_biz_order`, and the client-side filters of the trigger decide whether it passes. The test should drive that host-raised path. It should show that one record flows through while a second, filtered record is held back with a clear reason and never reaches the target table.

Right now the test looks up the trigger info, reads `example/t_biz_order.json` as bytes, and hands the record straight to `start` with the trigger id taken from the binding at index 1, the second one. That skips event dispatch and filter evaluation entirely. A filter defined on the trigger is never checked, so a broken filter would go unnoticed.

I want the test to go through `example.Host.event(entity, event, record)`, the way a host raises events. I also want it to return something the test can assert on when a record is stopped; here that is a list with the message "held back by the client filters of t_biz_trigger". The trigger's filter is amount > 10 AND name <> 'void'. I need a second fixture, `example/t_biz_order_void.json`, that fails that filter. Since `Host.event` and that fixture are other files, I still need to check both. I'll read the JSON with `Files.readString`, which is simpler than decoding bytes.

After `JobEngine.await(5)`, the test keeps checking that record 201 arrives with name "shelf". It should also assert that `t_biz_order` holds exactly one row on the target, which pins that the void record never arrived.